The `changeCards` method in the gallery adapter names its parameter `my13TeamCardsName`, which suggests one specific team. The method loads cards for whatever team name array it is given. Rename the parameter to something generic so readers don't assume it only serves that one team.

`changeCards` takes an array of drawable names and looks up the first four with `getIdentifier` under the "drawable" type and the "com.dravitix.crazybrain" package. It then sets the resulting resource ids on `imageView1` through `imageView4`. Nothing in the body depends on a particular team; only the parameter name `my13TeamCardsName` ties it to one. The method is private, so renaming the parameter to `teamCardsName` touches no callers and no signature outside this class. It is purely local and leaves behaviour identical: same four indices, same lookups, same image views.

I am not changing the logic in this step. That includes how an array shorter than four is handled and how a name with no match returns 0, which the doc comment already describes. Mixing behaviour fixes into a rename would blur review. No test is needed beyond confirming the adapter still compiles and the same cards still appear for a given array.